When a picture chosen through a content:// URI is copied into the cache, the input and output streams are left open if the copy fails partway, for example when storage is full. Streams should always be closed so file handles don't leak during repeated picking.

The helper in PictureChatViewModel opens an input stream from the content resolver, creates a FileOutputStream on the cache file from urlCacheFile(), copies, then closes both by hand. If copyTo throws, or the FileOutputStream constructor fails, the close calls never run. The input stream stays open and possibly the output too. The exception still propagates, but the handles leak until finalization.

I'll wrap the input stream in use and nest a use around the FileOutputStream, returning the file from the outer block. A try/finally would also work, but use is the idiomatic Kotlin form and also handles close() itself throwing. Behaviour on success is unchanged: the same file is returned, and the early null returns for non-content paths or a null stream stay as they are. A partially written cache file is still left behind on failure. A test should make copyTo throw and check that both streams end up closed.